A tap on a button in a WubaButtonBar is reported to the WMDA analytics twice, and action buttons in WubaActionBar have the same problem. Each tap should count exactly once so click statistics are accurate. The button's normal click behaviour must not change.

Today ButtonClickListener.onClick in WubaButtonBar calls WmdaAgent.onViewClick(v) and then forwards to onClickButtonListener with the index and the view cast to WubaButton. The button's own click dispatch probably already reports to WmdaAgent, so every tap is counted twice. The same pattern appears in WubaActionBar's trackerClickListener, where WubaActionButton.onClick probably reports already. I still need to confirm that in both button classes. The simplest fix is to drop the listener-level call and keep the reporting inside the button. Moving reporting out of the button would miss clicks wired up elsewhere, so I won't do that. Once the call is gone, the WmdaAgent import here is unused and goes too.

I'll leave a comment explaining why no report happens in the listener, so nobody adds it back. The cast stays as it is. A test should click a real button and check two things: the matching WMDA event count rises by exactly one, and the normal outcome still happens. The bottom sheet close button, which should dismiss the sheet, is a good case for this.